OpenDocumentContract, the contract that opens documents by MIME type, extends an opaque base class, c.a.j.h.a, and overrides methods named a, b and c. That hides what it does and makes it hard to maintain. It should read as a normal androidx activity-result contract, and its picker behaviour should stay the same.

Today OpenDocumentContract extends c.a.j.h.a. Its method a builds an ACTION_OPEN_DOCUMENT intent from a String array of MIME types. Method b returns null, so there is never a synchronous result. Method c returns the intent's data Uri when the result is RESULT_OK and the intent is non-null, and null otherwise. These unclear names match androidx's ActivityResultContract, which has createIntent, getSynchronousResult and parseResult. The sibling contracts for create, tree and image picking are getting the same treatment, and BookmarksFragment is moving to real androidx types, so I want consistency across them.

I'll switch the superclass to ActivityResultContract and rename the three overrides. The return type of b changes from a_2 to SynchronousResult. The bodies stay untouched, and the KITKAT TargetApi stays. The ClassCastException on a non-String-array input also stays. Call sites that pass this contract to a launcher probably still need a look. A test should check that createIntent carries the ACTION_OPEN_DOCUMENT action, that getSynchronousResult returns null, and that parseResult returns null on a cancel or a null intent and returns the Uri on RESULT_OK.